The cart and reservation code still uses leftover names from an earlier API. The cart type is called Cart2, the app-state lenses are reached through AppDispatchers, and id wrappers are read through rawValue or valueString. This makes the core module confusing and uneven. The cart code should use the consolidated names, with no change in behaviour.

This file builds the cart from the JSON response in buildCart. It reads the invalid reservation ids from the top-level validationResult node and uses them to set each item's enabled flag. It returns a Cart2. It also builds the remove-reservation path by reading reservationServiceId.rawValue. The import of AppDispatchers marks the old lens access that the rest of the module is dropping for AppStateLenses. The aim is a pure rename. I switch the import to AppStateLenses, return Cart in place of Cart2, and read the id through .value. The request path, the JSON fields read and the validationResult handling all stay as they are.

I rename in place rather than add aliases such as a typealias Cart2 = Cart, because aliases would keep two names alive. Every user of Cart2 has to change together: the selector, the effects and the screen lambdas. The same goes for every .rawValue and .valueString on id types, such as the feedback submission. Other files also swap AppDispatchers accessors for AppStateLenses fields or mapKeyLens calls. Tests should pin down two things. The remove URL must still read cart/reservations/ followed by the id. The enabled flags must still follow validationResult, and items stay enabled when that node is missing.